When a metrics push message arrives, the dot is enabled using the wrong field of the message: its duration instead of its limit. The dot should be enabled with the limit the message carries. Separately, the routine "enable dot" log line is too noisy at info level and should be quieter.

The config listener in DotManager reacts to a MetricsMessage by checking hasDuration() and passing getDuration() to enableDot. The value enableDot actually needs is the one the message exposes as its limit, so reading duration feeds it the wrong number. It probably also leaves the dot off whenever only the limit is set. The fix is to gate on hasLimit() and pass getLimit(). The presence check should follow the same field that is read, so a message without a limit still leaves the dot alone. I'm not adding a fallback to duration, because that would hide a malformed message.

enableDot stores its argument as dotDurationMs, and the timing logic downstream is unchanged. It still needs a check that the limit's units match the milliseconds enableDot expects. The log line inside enableDot fires on every enable, so I'm dropping it from info to verbose. This is in line with the broader logging cleanup going on around LogUtil.

A test should send a MetricsMessage that has a limit and confirm the dot is enabled with exactly that value. It should also send one without a limit and confirm enableDot is not called.